The paid-order reminder dialog in the online contents manager reaches the shared last-ordered chapter name through the bookstore's nested temp-parameter holder, which no longer resolves there. It must build again and still show the last ordered chapter, followed by the current chapter.

Right now the reminder text in the tv_buytip2 view reads GLastOrderCharpterName as CmccBookstore.MCmccTempParam, treating the holder as a member of CmccBookstore. The login screen, which reads GLoginParam and GLastOrderCharpterUrl, is moving to a standalone class in the bookstore package whose name is literally CmccBookstore$MCmccTempParam, imported directly. The dollar sign in the name is odd and I am not sure why it has that form. Once the holder lives there, the dotted nested path probably stops resolving. So this file has to use the same class and import.

I could rename the holder to something cleaner. But the login screen already uses the dollar-named import, and one class name across all callers is better than a split, so I follow it. I keep the text layout exactly as it is: the 【】 brackets around the last ordered name, then charpterName. I leave the CmccBookstore import in place. It probably still serves other uses in the file, but that needs a look. The other files that read these fields also need the same switch to the standalone class. For tests, the project should compile, and the dialog should show the stored chapter name in the brackets.